The JSON mapper for NodeShareContent, like its sibling mappers for questions, questionnaires and panels, calls the parser and generator through short backtick-quoted names such as i, A, y, z and j. These names say nothing about what each call does. That makes the parse loop and the serializer hard to read and review, and it probably leaves the mappers out of step with the streaming JSON API they are written against. The mapper should read in terms of the standard parser and generator methods. Its behaviour must stay exactly the same, including which JSON keys map to which fields and how null fields are omitted.

Today the NodeShareContent mapper's parse method checks the current token through `i`. If it is null, it advances with `A`. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops on `A` until END_OBJECT, reading the field name with getCurrentName, stepping onto the value, and calling parseField before skipChildren. parseField reads each string with `y`. It maps "fb_url" to _facebook_url, "url" to _url, and line_text, text and twitter_text to fields of the same name. serialize opens the object with `z` and closes it with `j` when writeStartAndEnd is set. Some calls already use real names, namely getCurrentName and skipChildren, so the file mixes both styles.

From how each call is used, I read `i` as getCurrentToken, `A` as nextToken, `y` as getValueAsString, `z` as writeStartObject and `j` as writeEndObject. The sibling mappers use `i` on the generator right after writing array elements, so there it has to mean writeEndArray. That means the same letter stands for different methods depending on the receiver. I will not do a blind text replacement. I will rename each call by its receiver and its position in the flow. I am keeping the generated control flow as it is rather than rewriting it idiomatically, so all the mappers stay uniform and easy to compare.

The same rename has to go through NodeQuestion, NodeQuestionnaire and NodePanel. NodePanel also uses `u` for its int id and `p` for map keys, and those become getValueAsInt and getText. Other mappers probably need a look too. A test should round-trip a NodeShareContent and check that fb_url and url land in the underscored fields. It should confirm that null fields are left out of the output and that a non-object input such as a JSON null yields null.